Several GUI tests that work with a program (the Set card, the value-node card, change-annotation routing, unsaved program changes, naming after changes) each repeat the same setup. Each one builds the test installation environment, registers the program reference strategies and listeners, creates an empty program, installs it on the dashboard, selects the first node, fires an add-node action with a hand-made ActionEvent, and reads back the current node. This copy-paste is noisy and easy to get subtly wrong. These tests should share one way of getting a program-ready environment, an empty selected program, and the node an action produces.

Right now the Set card test's @BeforeClass calls InstallationTestEnvironment.builder() and then ProgramServiceBinding.registerReferenceStrategies and registerListeners on it. Its test method does the following. It takes EntityFactory's empty program template and passes it to DashBoard.setProgram. It selects the first child of the main program. It calls actionPerformed on the add-Set action with a new ActionEvent. Then it casts program.getCurrentNode(). The wait, move and naming tests have nearly the same block, and ChangeAnnotationRoutingTest even has its own private fire helper for this.

I'll move this into InstallationTestEnvironment in three parts. The first is a programBuilder() that returns the builder with the program bindings already registered. The second is an emptyProgram() that creates the template, sets it on the DashBoard, selects the first main-program child and returns the root. The third is a static perform(Action) that fires the action and returns the current node of the program on the dashboard. I choose a shared helper over a JUnit base class because these tests already lean on static InstallationTestEnvironment calls, and the need is the same in different packages.

The Set card test never uses the program root after setup, so it can drop the return value of emptyProgram() and the imports it no longer needs (DashBoard, EntityFactory, ProgramNode, ProgramRootNode, ProgramServiceBinding, ActionEvent). Some tests still need the root, for example to set a name or check undo. They can keep the returned ProgramRootNode. Undo and redo also go through perform; the node it returns is simply ignored there. One thing to keep in mind is that perform reads the current node from the dashboard's program, so emptyProgram() has to be called first. The tests should still show that the increment payload and the TCP chosen on the Set card end up in the script, the same as before.